The breathe screen has three related bugs. The session start timestamp shows the wrong fractional seconds: 123 ms comes out as 000123 instead of the microsecond value 123000. Wake locks pile up, because every event creates a new one without letting go of the one already held. When a session is interrupted, or the user confirms leaving through the exit dialog, the hold timer keeps ticking after its finish logic has already run. Timestamps should be correct, only one wake lock should be held at a time, and an ended session should stop its timer.

The start time is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. In SimpleDateFormat, S is the millisecond count, and six S letters only zero-pad it. So 123 ms prints as 000123, which any reader of a microsecond field takes as 123 µs. I'll change the pattern to three S letters followed by a literal '000'. That yields 123000 and keeps the same width. I'll also update the comment so it describes the new output. A test should format a known time with 123 ms and expect ".123000".

Where the wake lock is created, each event assigns a fresh `newWakeLock` to `wakeLock`. The old lock is overwritten, and nothing shown releases it before that happens, so a lock that is still held leaks. Before replacing it, I'll release the existing lock if `isHeld` is true. Checking `isHeld` matters because `release()` on a lock that isn't held throws an exception.

In the interrupt path and in the exit dialog's "yes" handler, the code calls `breatheHoldTimer?.onFinish()` directly. That runs the finish logic but does not stop the countdown. The timer probably calls `onFinish` again later on its own, which would repeat the completion work after the activity has moved on or finished. Calling `cancel()` first stops further ticks and the timer's own finish call, while keeping the intended immediate `onFinish`. I'm not removing the manual `onFinish`, because whatever it does is still wanted when the session ends early. Any other places that call `onFinish` by hand should be checked for the same issue.